Two settings-tab behaviours have no test coverage. The first is sending feedback on a device with no app that can handle the mail intent: tapping the Feedback row must not crash, and the user should stay on the tab. The second is a user with no macro ratio yet who picks one for the first time from the presets carousel: once the page closes, the tab should show the chosen preset's name (for example "High protein") instead of staying blank. Both are easy to break without anyone noticing, so both need to be pinned down.

The settings tests build their state through `settings()`, which takes `TestApp.knownUser()`, starts the launcher, switches the bottom nav to the settings tab and grabs its binding. There is no way to change the user before the activity starts. A case like "no macro ratio yet" has to be in place before the tab first binds. Setting it after launch would test a re-render instead of a first showing. So I am giving `settings` an optional `seed: User.() -> Unit` that defaults to doing nothing and is applied to the known user. Existing callers stay as they are, and a test can write `settings { macroRatio = null }`.

For feedback, the risk is that Robolectric starts any intent by default, so a missing mail app never shows up in tests. Calling `checkActivities(true)` on the shadow application makes an unresolvable intent fail the way it would on a device. The test clicks `rowFeedback`, lets things idle, and checks two points. No activity was started. `tab.root` is still shown, which means the tab was not torn down by an exception.

For the macro ratio, I first check that the text field is empty, then open the row's `FragmentSkeletonActivity`. I bind `CarouselHeaderBinding` lazily through a lambda because the fragment's view may be recreated. I wait for the button to become enabled, since the presets probably load asynchronously. Then I move the pager to item 1 and click the button. The test waits for the page to finish and then for the tab text to read "High protein". That relies on item 1 being that preset, which I still need to confirm against the preset list.